Several public helpers in LeoRentenschadenTimelinesUtils have misspelled names: "Renteschaden" is missing an "n" in getReducedTotalRenteschaden, getTotalRenteschadenDirectDamage and getTotalRenteschadenRegress. The correctly spelled getTotalRentenschaden sits next to them, so callers keep mistyping these names and searches for "Rentenschaden" miss them. Please rename them to the correct spelling and update every caller, including the positions table model and the total panels and dialogs. While doing this, fix the similar typos inside the utility class, such as isRentenschdenExaktExported and the local variable lBvgBetragToReudce. Behaviour and computed values must stay exactly the same.

This table model's value lookup has six RSValue branches that call the misspelled helpers. Column 3 calls getTotalRenteschadenDirectDamage, and column 5 subtracts "akontoharmed" from that same total. Column 6 calls getTotalRenteschadenRegress, and column 8 subtracts "akontoregress" from it. Column 9 calls getReducedTotalRenteschaden, and column 11 subtracts "akonto" from it. The non-RSValue paths read quoted values through fManager.findObject and do not touch the utilities. The problem is only the names: "Renteschaden" drops an "n", while getTotalRentenschaden and the other past/future helpers use the right spelling. That makes the API inconsistent and easy to mistype.

I want a plain rename, not deprecated aliases that delegate to new methods. Aliases would keep the bad spelling alive and double the surface of a final utility class. The callers I know of all need updating in the same change anyway: this model, EntireIncomeTotalPanel, EntireRentenschadenTotalPanel and IVTotalSchaden. Other callers may exist, so I still need a project-wide search for "Renteschaden" before finishing. It is also worth checking whether any reflection, scripting or configuration refers to these methods by string. If something does, the compiler won't catch it.

The same pass should fix the internal typos in the utility class. The private-looking isRentenschdenExaktExported becomes isRentenschadenExaktExported, at its call sites and presumably at its declaration too. The local lBvgBetragToReudce becomes lBvgBetragToReduce. The local is purely cosmetic. The method rename has to cover every call site or the build breaks.

Nothing about the arithmetic changes. Each renamed method keeps its body: it sums the past and future parts with MathUtils.addNumber. The subtraction columns keep using MathUtils.subtractNumbers with the same akonto lookups, and the clamp to 0 for a negative BVG reduction stays as it is. A test should pin that, for an RSValue row, columns 3, 6 and 9 equal the direct, regress and reduced totals from the utilities. It should also check that columns 5, 8 and 11 equal those totals minus the matching akonto value, with the null handling unchanged. A compile of the whole project is the main guard that no old name remains.